PurchaseConfig and several other model classes rely on a helper class `p` in the package `kotlin.v.d`, whose one-letter methods `a` and `c` do not say what they do. That makes the null checks and equality logic hard to read, and it leaves the code depending on an unclear class instead of the standard Kotlin runtime. The constructor null checks and the `equals` comparisons should use the standard Kotlin runtime helpers, so readers can see what each check does. Null-checking and value-equality behaviour must stay exactly as it is today.

Today the PurchaseConfig constructor calls `p.c(value, "name")` on `apiKey`, `secretKey`, `adjustAppToken`, `serverUrl` and `verificationToTrackSelector`. This is probably a not-null check that names the parameter when it fails. `verificationListener` is not checked, so it may be null. `equals` uses `p.a` on the six reference fields and `==` on the three booleans. So `p.a` is presumably a null-tolerant equality test. The name `p` and its methods say none of this. The real need is readability and a dependency on a known class.

The Kotlin runtime already provides both operations. `Intrinsics.checkParameterIsNotNull(value, "name")` throws on null and names the parameter. `Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise defers to `equals`. This project already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so using the same package stays consistent. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin helpers probably keep the exception type and message closer to what callers already see for a missing argument, so I stay with the Kotlin runtime. The change is a one-for-one swap. The argument order and the parameter-name strings stay the same, and the nine-field condition and its ordering stay the same.

The edge cases are all about nulls. `verificationListener` must remain unchecked in the constructor, and `equals` must still treat two configs that both have a null listener as equal. `areEqual` gives that result. `hashCode`, which the class documents as mapping a null field to 0, is not touched, so equality and hashing stay in step. The same swap is needed in InternalVerificationResult, PurchaseEvent and PurchaseData. PurchaseEventsTrackerImpl needs it as well, and there I also replace the unclear `l.a.b.j(...).a(...)` logging calls with `Timber.tag("TransactionManager").d(...)`. Other files probably import `kotlin.v.d.p` too. I still need to search the whole project so that no reference to it is left.

Tests should pin down the following. Constructing PurchaseConfig with a null required argument throws, and the message names that argument. A null `verificationListener` is accepted. Two configs built from identical values are equal and have equal hash codes. Changing any one of the nine fields makes them unequal, and this should include a case where one listener is null and the other is not. Similar null and equality cases for PurchaseEvent and PurchaseData would guard the matching changes there.